The view tags in the ad and quota UI carry leftover numeric suffixes: "quota-host-v223", "native-saved-ad118", "ad-menu-v121", "reward-claim-v223" and others. Other parts of the app use similar suffixed names, such as the `ad118` parameter in the ad options menu and `reauth225` in the main activity. The suffixes mean nothing to a reader. They make tags harder to remember and easy to mistype between the code that sets a tag and the code that looks it up. I want plain, descriptive tag names used the same way everywhere. Nothing users see may change, and the chat quota holder must still be found and filled.

In this class, every view that something else needs to find gets a string tag. `refreshQuota` looks up the quota holder with `findViewWithTag("quota-host-v223")`. The quota card, its reward button, the inline native ad card, the media frame, the address and label texts, the overflow menu glyph, and the claim button in the `Reward` dialog all get tags like "quota-card-v223", "native-saved-ad118", "ad-media-v121", "ad-menu-v121" and "reward-claim-v223". The suffixes don't match each other and add nothing.

Tags only work when the string is spelled exactly the same where it is set and where it is looked up. The quota holder is the risky one. The main activity's `quotaHost` sets it, and both `refreshQuota` here and `QuotaNotice.showOnce` look it up. If I rename it in one place and miss another, `findViewWithTag` returns null. The `instanceof LinearLayout` check then quietly skips the work, and the quota card stops showing. Nothing crashes, so the mistake would be easy to miss. So "quota-host" has to change in `quotaHost`, its doc comment, `QuotaNotice.showOnce` and `refreshQuota` together.

I'm replacing each tag with its plain stem: "quota-host", "quota-card", "quota-reward", "native-saved-ad", "ad-media", "ad-address-left", "ad-label-right", "ad-menu" and "reward-claim". Another option is to move the tags into shared constants. That adds a new place to look and doesn't match how the rest of the app writes tags as literals. Keeping literals with clean names is the smaller, consistent change. Nothing else in these builders changes. Layout direction, sizes, click handlers, the cooldown text and the enabled state stay as they are.

I'm cleaning up the nearby names in the same pass. In `AdOptions`, the `ad118` parameter becomes `messageId`, since it is the message id used in the report subject and body. In the main activity, `forceEmail256`, `reauth225` and `renderedLoginMethods256` lose their suffixes. `state118` in `ChatFlow` becomes `localAd`. `SentImage`'s "sent-image120" tag becomes "sent-image". I need to check every place that reads or writes those fields.

Some names must stay as they are. `ad.optBoolean("archived118")`, the `"local_ad118"` key put on the assistant message, and `"token196"` are keys in stored or server-supplied JSON. Renaming them would break saved data and the server contract, so they stay even though they look like the same pattern. Persian user-facing strings and the "Ad options" content description stay the same too.

Tests find views with the same strings, so `AdsTest` has to change with the rename. It should look up "native-saved-ad", "ad-media" and "ad-menu". It should still check the card's content description, the view and click counts, the opened URL, that hiding the ad hides the card, and that after a re-render the card is gone. Tests probably also find the quota card, reward button and claim button by tag, and those lookups need the new names too. A quota test should confirm that the holder tagged "quota-host" gets the card when the policy is exhausted. That catches any place where the setter and the lookups disagree. Finally, I'll search the whole project for the old suffixed strings to make sure no lookup is left pointing at a tag that no longer exists.